The real-time message handler no longer builds against the code around it. The handlers it starts for credit changes, asset updates, new coupons and the "finish live screen" job now take a different constructor and must run with a coroutine scope as receiver. The wallet-update entry point and the signed-in-user lookup on UserSession have also been renamed. Until the handler is brought in line, none of these server events can be acted on. Each message type should again reach the same handling it had before, with no change in behaviour.

RtmEventHandler switches on the message code and parses the payload with parseJson. For the credits, assets, coupon and block cases it launches on activity.lifecycleScope and constructs a handler object, then calls invoke() with no arguments. Code 10051 hands the parsed WalletUpdate to HorizontalPager.updateWallet. The expert-approval branch reads the user through UserSession.getUser() and patches asCreator and asHealer.

Those calls no longer match their targets. CreditsChangedHandler is now a suspend lambda class whose constructor takes a third argument, and it probably implements the two-argument function form that expects a CoroutineScope receiver. It already reads the user through UserSession.getCurrentUser(). HorizontalPager now exposes applyWalletUpdate, which only calls UserSession.setStars with update.stars. I assume AssetsUpdatedHandler, NewCouponHandler and FinishLiveActivityJob follow the same shape as CreditsChangedHandler, but each one still needs a look.

I will pass null for the extra constructor argument and cast each handler to suspend CoroutineScope.() -> Unit. Then I invoke it with the launch block's own scope as `this`, so the work stays tied to the activity's lifecycle as before. I could instead push the launching into each handler, as PurchaseRefresher.refresh now does for billing. That would move the launch onto other scopes and change the lifecycle binding, which this change should not touch. A cast is unchecked, so if a handler's real function type differs, the failure shows up only at runtime when that message arrives. I want that confirmed for each class. The renames to applyWalletUpdate and getCurrentUser are direct substitutions.

The null-user path still matters. When getCurrentUser() returns null, the approval branch must leave things alone. CreditsChangedHandler should still update the live data and the credit count without a user. The block branch must still finish only when currentBroadcast?.hostGuid equals blockedByGuid. Tests should cover several things. A credits message with and without a logged-in user should do that work. Message 10051 should set the stars. Message 12000 should run the coupon handler. A block event should finish the live screen only when the hostGuid matches. Malformed JSON should still parse to null and be ignored.